The print-choice screen and several other view models pass a custom `handlers` no-op as the dispose callback when they subscribe to RxJava Singles. That no-op is `DefaultErrorHandler.EMPTY` in some places and `DefaultErrorHandler.EMPTY_ACTION` in others. They also read the kitchen device mode straight off a public `deviceMode` field on the session. We want these subscriptions to use RxJava's own standard no-op action, and the device mode to be read through the session's accessor. That way the view models stop depending on the home-grown handler types and on session internals.

In ChoosePrintViewModel, both the printer-list load and the save-by-config-id path create a local `onDispose` of type `ErrorHandler`, set to `DefaultErrorHandler.EMPTY`. That value sits next to the onStart, onFinally and onResult/onEach callbacks for a Single. The load path also decides `isKitchen` by comparing `SessionManager.session.deviceMode` against `DeviceEntityMode.Kitchen`. The dispose hook is a do-nothing callback, so it only needs to be RxJava's `Action`, and the natural choice is `Functions.EMPTY_ACTION`. Keeping a private handler type for a no-op means every view model depends on the `handlers` package, and the two spellings (`EMPTY` versus `EMPTY_ACTION`) show it is already drifting.

I could keep `ErrorHandler` and just unify the constant name. I would rather type the local as `io.reactivex.rxjava3.functions.Action` and drop the `handlers.DefaultErrorHandler` and `handlers.ErrorHandler` imports. Then the type matches what the Rx callbacks probably expect, and nothing here still depends on the handler package. `Functions` lives in RxJava's internal package. It is already the library's canonical empty action, and the same choice goes into the main, queue, config and payment view models, so the call sites stay uniform. For the device mode, I switch to `getDeviceMode()`, which presumably allows the session field to become private. Whether `deviceMode` is read directly anywhere else still needs a look. The comment saying the mode is read each call still holds, because the accessor is invoked inside the method.

Behaviour should be unchanged. Disposal still does nothing, and onFinally still resets state. A test should check two things: that loading printers with the session in Kitchen mode passes `true` to `observeRegisteredPrinters`, and that changing the mode between loads is picked up. It should also check that disposing the subscription mid-flight neither throws nor skips the reset task.